The text-to-speech reading screen crashes in several everyday situations. Clearing the length or page field, or typing something non-numeric, kills the activity. When an utterance starts, finishes or fails, the progress callback tries to show a toast and update the page field off the main thread. Auto-advance then breaks. Speech also stops working after the user leaves the screen and comes back. Editing the fields, auto-reading and returning to the screen should all work without crashing.

The edtLength and edtPage listeners call toInt() on whatever text is there. An empty field, which is exactly what the user has mid-edit, throws NumberFormatException. I'll switch to toIntOrNull() and fall back to the current length or page. The field can then be temporarily blank or invalid without changing state, and the content still clears as before. I'm not clamping zero or negative values here. That is a separate question for whatever reads length and page, and it probably deserves a look.

The UtteranceProgressListener callbacks run on a TextToSpeech binder thread, not the main thread. onDone writes to edtPage, which touches a view, and fires the edtPage listener that clears edtContent. All three callbacks also show toasts. I'll wrap each body in runOnUiThread instead of posting to a Handler, since the activity is already in scope. Inside onDone, the CacheManager write and the ++page stay together so their order is unchanged. Separately, onStop calls shutdown() on mTextToSpeech. After that the engine is dead, and returning to the activity hits a released instance, because onCreate doesn't run again. I'll keep stop() in onStop. Shutdown still needs to happen somewhere, so I should check that onDestroy releases the engine; otherwise it leaks. Tests should cover clearing both fields without a crash, auto mode advancing the page after onDone, and speech working after a stop/restart cycle.